The coroutine classes that LauncherViewModel starts have names that do not match their jobs. The app loader is called FragmentComponent2, the battery collector ViewModelComponent2, and the whitelist watcher SetupViewModel. That makes the startup code and the reload path hard to read. Each should be named for what it does, with behaviour left as it is.

The LauncherViewModel constructor launches four coroutines in viewModelScope. One is ConnectivityCollector, which already has a clear name. The other three are FragmentComponent2, ViewModelComponent2 and SetupViewModel. Their doc comments say they are the app loader, the battery collector and the whitelist watcher. SetupViewModel is the worst case, since it reads like a view model of its own. The fix is to rename the three classes after their roles: LoadAppsCoroutine, BatteryCollector and WhitelistCollector. The classes could keep their names with a comment at each launch site instead, but a comment would not help anyone reading the class itself or the other places that use it.

LauncherStateUpdater also builds the app loader when the whitelist changes, so that reference has to change along with the class files. I am also tidying the parameter names in its constructor and the local variable name in emit. Any other references to the old names still need a search. Launch order and arguments stay exactly the same. There is no new behaviour to test, so a successful compile plus the existing tests for loading, battery and whitelist reload should be enough.